The order detail screen for a selling order builds several labels through the StringBuilders.newBuilder helper from common.text.builder.util. These are the payment line for Alipay and WeChat, the two amount fields with the "¥" prefix, and the countdown on the confirm-receipt button. That helper is an extra dependency for nothing more than starting a StringBuilder with a prefix, and the same kind of wrapper is being dropped across the app. The labels should show exactly the text they show today, with that helper no longer used anywhere in this fragment.

Right now OrderDetailSellingFragment imports common.text.builder.util.StringBuilders and calls newBuilder(prefix) in five places, then appends and calls toString. The Alipay and WeChat cases fill tt1 as the label, " (", the otcno, then ")". tv3 and t3 get "¥" plus data.getAmount(). In onTick, btn1 gets "确认收款，去放币  " plus the formatted remaining seconds. The bank case already uses plain string concatenation, so nothing there needs the helper. From the call pattern, newBuilder probably just returns a StringBuilder seeded with its argument, though it is worth checking that it adds no formatting of its own.

I'll replace each call with new StringBuilder(prefix) and keep the append chains exactly as they are, then drop the import. I could convert these to "+" concatenation to match the bank case, but keeping StringBuilder makes the swap one-for-one and leaves little room to alter output. The sibling screens are getting the same treatment: OrderDetailOtherFragment uses the same helper, and other screens use wrappers like Launcher.newBuilder and a_2.b for the same purpose. That keeps the pattern uniform across files.

Edge cases don't change. A null paymethod still falls to the "" branch, and the null check on btn1 stays before setText in onTick. If getAmount() returns null, StringBuilder.append writes "null", which should match today if the helper is a plain builder. Once every caller is converted, the dependency can probably be removed from the build. That still needs a check across the whole project. A test should pin down the exact strings, for example "¥100.00" for tv3 and t3, "支付宝 (X)" and "微信 (X)" for tt1, and the countdown prefix on btn1. Then any difference in spacing or characters shows up.